The home and nearby screen models still return the project's own RequestObservable wrapper. The rest of the networking is moving to plain RxJava 3. The model contracts and their implementations should hand back standard RxJava 3 observables, so presenters can compose and subscribe with ordinary RxJava operators. The request bodies each call sends must stay exactly as they are.

Right now every method on NearbyContract.Model and HomeContract.Model is declared to return reactive.RequestObservable, and NearbyModel and HomeModel mirror those signatures. The bodies only build a BaseReqEntity with a params map, and per HomeModel's own comment, each request goes through HttpRetrofit's transformer. So the wrapper type is part of the return type and not of the request building. I plan to swap the return types to io.reactivex.rxjava3.core.Observable in both contracts and models and change the imports. I will not keep RequestObservable and adapt at the edges, because that would leave two reactive types in play. I leave the parameter maps, keys such as "city" and "bannerLocation", and the fixed "from" values alone.

Before this compiles, I still need to check a few things. HttpRetrofit's transformer must actually produce an RxJava 3 Observable. Every presenter that calls these model methods must subscribe in a way that works with a plain Observable and not with whatever helpers RequestObservable offered. Any other contracts still importing the old package need the same treatment. A test should confirm that each model method returns a subscribable Observable. It should also confirm that the serialized BaseReqEntity options for calls like nearbyRecommend and saveUserLocationCase are unchanged.